When Facebook is authorized but the device has no writable calendar, opening the month view crashes. The Settings sign-in does the same. The app should instead import nothing and carry on normally, landing on today in the month view.

When the month view starts and Facebook is authorized, it asks FueledEventKit for writable calendars with getCalendars(true). It takes the first entry's display name and hands that to FacebookManager before calling syncEvents. The comment already admits this relies on at least one calendar coming back. On a device with only read-only calendars the list is empty, so get(0) throws and the activity never reaches goToToday. The Settings sign-in path has the same flaw, because it indexes items[0] on an array sized from the same list.

I'll guard both spots and skip the sync when the list is empty. I'm not falling back to a non-writable calendar, because there is nowhere to write the imported events. The month view should still go on to goToToday. A test should add only a non-writable calendar, sign in, open the month view, and assert that it shows and that no Facebook events appear.